In the settings screens for preferred industries and preferred cities, a user may back out of a list before the server has sent it. When the late answer arrives, the app must not knock the user off the settings screen or crash. It should stay where the user is. Separately, when the server cannot be reached while a user ticks or unticks a preferred city or industry, the user gets no sign that the change failed. The app should tell them with a message so they know the preference was not saved or removed.

Today the preferred industries and preferred cities lists are loaded by background tasks that run against the server. When a task finishes, it probably assumes its fragment is still attached and still shown. If the user has already pressed back, the late result may try to update a detached list or open a screen. The city task in particular seems to open the list screen itself once the cities arrive, through setFragment with id 1009. A stale answer can then push that screen back over settings. Saving or removing a preference on row tap likely swallows network errors without telling the user.

The fix I have in mind is a guard in each task's completion that checks whether the fragment is still added before it touches views or navigates. For the save and remove calls, the failure path should show a Toast. I prefer guarding at completion over cancelling tasks on back press, because cancellation would not stop a request that is already in flight from returning. The guard also covers any path that leaves the screen, not just back.

For tests, I hold the stub server's monitor so that it answers only after the list has been left. Then I settle and check that SettingsFragment is still the shown screen. That goes first for industries and then for cities, the latter opened through setFragment(1009) as the task would do. For failures, a small helper stops the server, notes ShadowToast.shownToastCount(), taps a row, and idles until the count goes up. For industries I first tap row 1 while the server is up and settle, so the second tap exercises removal rather than saving. The city case taps row 0 once with the server already gone, so it covers the save path.